The call-history activity calls into its event bus and pull-to-refresh list through cryptic single-letter methods such as a.a.a.c.a().a(this) and listView.j(), so nobody can tell what they do. It should use the libraries' readable API names, like the related fragments, with unchanged behaviour.

Right now the activity subscribes itself in onCreate with a.a.a.c.a().a(this) and drops the subscription in onDestroy with a.a.a.c.a().b(this). The event callback stops the list's refresh indicator with listView.j() before it appends results. Where these names point is unclear, but the pairing clearly means the EventBus default instance's register and unregister, and j() means PullToRefresh's onRefreshComplete. The fragments that change alongside this use exactly those names, so I use the fully qualified de.greenrobot.event.EventBus.getDefault() here too. That spares me working out whatever import the file has for the old name. Other single-letter calls in the file still need a look.

Behaviour must not change. Registration stays in onCreate, before initViews and reload, so the first result is not missed, and unregistration stays in onDestroy. The callback still expects non-null results, and lastId still moves only when a page is non-empty. A test should check that the activity gets a CarrierCallHistoryEvent after creation and none after destroy, and that the refresh indicator stops when results arrive.